When a patient backs out of the card payment gateway screen before it answers, the payment status screen never learns about it and keeps waiting. It should show the payment-canceled message so the patient knows the payment did not go through and is not left stuck.

In LannotixActivity, onBackPressed calls super, which finishes the activity, and then posts the cancel or fail event only when paymentCompleted is true. That condition is inverted. Once the SDK or card update reaches an outcome, its handler has already posted or shown it, so posting again on back adds nothing. Before an outcome, back-press is the only signal the payment screen could get, and it is skipped. The fix is to negate the check so the event goes out only while no outcome has been reached. I also need to rewrite the field comment and the back-press comment to match. In the non-component-UI branch this posts PaymentCanceledEvent and calls finishAffinity. The component-UI branch probably posts a fail event instead and still needs a look.

The telehealth booking test already drives the booking up to the point where LannotixActivity is launched. I'll extend it past that. It builds the gateway activity from the next started intent, presses back, then pauses, stops and destroys it, the way the platform closes it. It then waits, up to 10 in the wait helper's units, for the status screen to show payment_canceled_message, and it still asserts that nothing was thrown uncaught.